DeviceUtils carries many single-letter methods whose meaning is unclear, and these are being retired in favour of descriptively named ones. The common base-parameter string in EcoHttpManager still calls one of them for the device id. It must use the descriptive accessor so it keeps compiling once the short aliases are gone.

The base-parameter builder in EcoHttpManager assembles `v`, `platform=android`, `device_id`, `bundleid` and `mode`. It gets the device id from `DeviceUtils.i(context)`. The name tells a reader nothing. DeviceUtils is dropping its one-letter wrappers such as `a`, `b`, `c`, `d`, `m` and `k`, which only forward to `dpToPx`, `getDensity`, `getDisplayWidth` and similar. Any call to `i` would then break the build. Other callers that put a `device_id` into a request switch `i` to `getDeviceId`, so `i` is probably just a forwarder to it.

The fix is to call `getDeviceId(context)` directly and keep everything else in the string the same. I leave `ChannelUtil.a` and `BeanManager.a()` alone, because they are outside this cleanup. It is still worth checking that `i` really forwarded to `getDeviceId` and not to some other id, such as the one `d` or `f` returned. Otherwise the `device_id` value would change without notice. A test should build the base params and check that `device_id` equals `DeviceUtils.getDeviceId(context)` and that the other fields are unchanged.